The withdraw click handler stores the parsed amount in a local named `mValue`. The `m` prefix marks a member field, so the name misleads readers. The local should get a plain name that matches the surrounding code, with the validation and messages left exactly as they are.

In WithDrawClickListener's onClick, when the amount field is not empty, the handler parses it with Float.parseFloat and falls back to 0.0f on NumberFormatException. It then compares the result with the parsed activity.balance. A value of zero or below shows "请输入提现金额", a value above the balance shows "提现金额不能大于可提现金额", and otherwise the request goes to the presenter. The local holding the amount is called `mValue`, and that field-style prefix suggests state that outlives the click, which it does not.

I'm renaming it to `value` throughout, which matches the descriptive renames happening in the other callbacks, such as result, params and cents. This is purely a rename, so the comparisons (<= 0.0f, > balance), the fallback, the toasts and the branch order all stay exactly as they are. No other code refers to a local, so nothing else needs to change. The existing behaviour still deserves a test: non-numeric input, zero, an amount above the balance, and a valid amount should each take the same branch as before.